In both shortlist adapters, the field `removeId` holds the list index of the row whose cross was tapped. It does not hold an id. The name sits right beside calls that send `getPosition_id()` to the server, so it is easy to mistake the two. The field should be renamed so its name says it is a row position.

Today the cross's click listener in `ShortlistInterestedAdapter` stores the bound `position` in `removeId`, then calls `sendRequestForChangeStatusNotInterested` with the candidate's `getPosition_id()`. The field's doc comment already calls it the index of the row. Its name, though, suggests a server identifier, and next to "position_id" that mix-up is likely. `ShortlistNotInterestedAdapter` uses the same field the same way. There it is read through `listShortlistedCandidates.get(...)` when the request is built, which only makes sense for a list index.

This is a pure rename, so I'm giving the field a name that matches its comment, `removePosition`, and applying it in both adapters so they stay parallel. Every read of the field has to follow. In this file there is probably a read in the request or response path that I still need to find and update. Behaviour should not change at all. A check should confirm that both adapters still compile and that tapping the cross still removes the same row as before.